The diff callback in the digital collection grid adapter decides whether an item's contents are unchanged through a long hand-written image comparison. That comparison is verbose and has to be updated whenever image fields change. Contents equality should be simple and stay correct as the models evolve.

Right now `areContentsTheSame` requires `oldItem == newItem`. It then also checks that both `imageList`s have the same size, zips them, and compares each image's `id`, `imageUriPath` and `timestamp` in order. If `DigitalProductVO` is a data class whose constructor includes `imageList`, and the image type is also a data class, then the first equality check already covers the rest. Generated `equals` compares the lists element by element in order, and each element by all of its constructor properties. The extra work is redundant, and it also checks only three hand-picked fields.

I'll reduce the body to `oldItem == newItem` and update the comment to say it relies on data-class equality. Before I do, I need to confirm that `imageList` is a primary-constructor property of `DigitalProductVO` and that the image class is a data class. If either assumption is wrong, this would quietly stop detecting image changes. A test should check that a change only to an image's `imageUriPath`, `timestamp` or order makes `areContentsTheSame` return false.